When a driver gets a new trip request notification after an earlier one was rejected, tapping Accept can open the earlier request instead of the new one. Accept should always act on the request currently shown in the notification, so the driver accepts the right passenger.

The accept PendingIntent is built with PendingIntent.getActivity using request code 2 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so if an earlier accept PendingIntent with the same code and an equivalent intent is still alive (for example, because the driver rejected instead of accepting), the system probably hands back that existing one with its old KEY_TRIP_REQUEST extra. Reject already avoids this with FLAG_CANCEL_CURRENT, and its comment says as much. I'll do the same for accept and OR FLAG_CANCEL_CURRENT in with FLAG_ONE_SHOT, so fire-once still holds. FLAG_UPDATE_CURRENT would also refresh extras, but cancelling matches the reject path and keeps a one-shot from being reused. I'll update the comment too.

The test should go past the rejection: sign up a new pedestrian, request the same trip, run the driver's update, then read notification 107's first action and check that its saved intent carries the new request's id.